The album list adapter carries small bits of clutter that make it harder to read and draws lint and IDE warnings. It has a stray double semicolon, a fully qualified AlertDialog builder even though AlertDialog is already imported, redundant casts on view lookups, and vague local names like alert11 and tempStr. I want this class tidied up as part of the wider cleanup across the project, with no change in what users see. The delete confirmation and the file-name titles must behave exactly as they do now.

Right now the adapter builds its delete confirmation with android.app.AlertDialog.Builder spelled out in full. It then stores the result of create() in a plain AlertDialog variable named alert11. For that assignment to compile, the imported AlertDialog must already be the android.app one. So I can drop the qualifier and just use AlertDialog.Builder. This changes nothing, and it is simpler than switching to a different dialog class, which would change behaviour. I rename alert11 to alertDialog. I also rename tempStr, which holds the part of currentPath after the last "/", to fileName, because that is what the title shows. The currentPath field declaration ends in ";;", and I clean that up too.

In getView, the casts to ImageView and TextView around convertView.findViewById are redundant. findViewById is generic, so the target field type drives inference. The other adapters and views in this cleanup get the same treatment, so the code stays consistent. This probably relies on the project compiling against an SDK where the generic signature exists, and the casts elsewhere being removed suggests it does. The view holder fields keep their declared types, so inference lands on the same classes.

Nothing functional moves. The dialog message, the Yes button listener, the cancelable flag, the layout inflation and the title text all stay the same. I'm deliberately not touching how currentPath is shared across rows, since that is outside a cleanup. To check it, I want the build to compile without the casts. The delete dialog should still appear and act on the chosen path. Each row's title should still equal the segment after the last slash.